Editing an existing place on the map screen does not reliably save what the user sees. After moving the marker, the stored coordinates can stay at the old values. Location tracking for profiles that use the place is restarted against the old data. When the screen is recreated, for example on rotation, it forgets which place is being edited. If no marker was placed yet, it can restore a bogus one. Saving an edited place should store exactly the marker and circle on screen, and trackers should pick that up straight away, across recreation too.

When an existing place is confirmed, the save path looks up the row with LocationStore.findById using mId. It then walks the triggers whose where clause is "id_luogo=" + mId and restarts location tracking for each one, calling ServiceLocationHandler.startLocationTracking. Only after that does it write latitude, longitude and cerchio.getRadius() into the row and call LocationStore.update. That order means the trackers probably reload the place before the new values reach the store. The latitude and longitude fields are also probably not kept in step when the marker is moved, so the saved position can be stale. I will take the position from marker.getPosition() and do the update before the trigger loop. I will keep the rest as it is, including finishing when the row is not found.

On recreation, onSaveInstanceState writes marker_lat, marker_lng and marker_title only when a marker exists. The restore branch, however, runs for any non-null savedInstanceState. With no marker it would read the missing keys and get default values, which is probably how a marker appears at 0,0. It also never restores mId, so after a rotation the edit path probably loses track of the place. I will gate the restore on containsKey("marker_lat"). I will store id_luogo next to the marker keys and read it back into mId in the same branch. That keeps the saved id tied to the same condition as the marker keys.

Tests should cover three things. First, moving the marker on an existing place and saving must store the new coordinates and the radius chosen in the spinner. Second, a profile using that place must restart its tracking against the updated row. Third, recreating the activity must keep both the place id and the marker, and must add no marker when none existed.